The loading-indicator calls across the subscriber and listener classes wrap their boolean argument in needless parentheses, as in setLoading((true)) and setLoading((false)). It is harmless but noisy and inconsistent with normal Java style, and readers may wonder whether it means something. Please make these calls plain, setLoading(true) or setLoading(false), everywhere, without changing behaviour.

In OrderStatusUpdateListener the loader is switched on right after customDialog.dismiss() and switched off in both onError and onNext of the response observer. All three calls pass a doubly parenthesised literal. The extra parentheses do nothing in Java, so the fix is purely cosmetic: drop them and pass the literal directly. I am keeping the casts to OrderDetailsActivity and the access through contextHolder.context exactly as they are, since changing how the binding is reached would be a real refactor, not a cleanup. The same pattern appears in ResetPasswordSubscriber, ForgotPasswordSubscriber, OrderDeliveredSubscriber (via mBinding) and LoginSubscriber, and probably in other classes too. So I will search the project for "setLoading((" and fix every match in one pass rather than leave mixed styles.

There are no edge cases because the compiled behaviour does not change. No new test is needed. A build plus the existing tests confirming that the loader still turns on and off on success and error paths is enough.